The audiobook detail observer is hard to read and keep in sync with the rest of the app. Progress-bar calls and image loading go through short, unclear method names. The fragment is reached through two separate fields, one for the font setting and one for the signed-in session, while other screens are moving to real library method names and a single session object. I want this observer to use the readable progress-bar and image-loading calls and one session reference for both font conversion and sign-in checks. What it shows, and when, must stay exactly the same.

Today the observer has more than two branches, and two of them fill in the detail screen. When a ProductResponse arrives, it stops the progress bar, stores the response data in fragment.bookDetail, reveals the content layout, fills the title, price, category, author and description through AppUtils.convertFont, sets the file size and category label as raw text, picks the action label, and loads the cover if the URL is non-empty. The other branch handles a stored download record. Offline, it hides the progress bar and shows the content itself, then fills title, author and category the same way and loads the cover. The progress bar is stopped with a bare `a()`. Covers load through a chain like `b_2.b(getContext()).d(fragment).p(url).G(view)`, and nothing in those names tells a reader what happens.

The readability problem is mostly naming. ContentLoadingProgressBar has `hide()` and `show()`, and the image library's usual form is `Glide.with(fragment).load(url).into(view)`. Other screens are moving to these names at the same time: the detail fragment's own progress and cover code, FragmentResultObserver, and AccountFragment. This observer should match them, so one grep finds every image load and every progress toggle.

The second problem is the fragment state. convertFont currently reads `fragment.fontType`, and isSignedIn reads `fragment.sessionPrefs`. Both read user session state, so I'm pointing all of them at one `fragment.sessionManager`. That covers the text fields in both branches, the downloadInfo-plus-signed-in check that picks the first two labels, the signedIn flag in the record branch, and the status label check further down. This only compiles if the fragment exposes that field and the AppUtils.convertFont and AppUtils.isSignedIn overloads accept its type. I still need to check both in AppUtils and the fragment, along with any other readers of the old fields. I'm not changing the parallel ResponseObserver or FragmentResultObserver field names beyond what those files already need.

For Glide I'm using `with(fragment)` rather than `with(fragment.getContext())`. Tying the request to the fragment's lifecycle matches how the fragment's own cover code is being written. It does not avoid a null context if the observer fires after detach, because Glide.with(fragment) reads the fragment's context too. The guard stays in place: an empty or null cover URL still skips loading and leaves the current image. This observer does not add centerCrop, unlike the fragment's metadata path, so the cover is loaded without extra options as before.

The edge cases I'm keeping intact are these. A null response still only hides the progress bar and touches nothing else. Kinds 2 and 3 still rely on bookDetail having been set first. The offline path still reveals content from the stored record. The label ids are unchanged, and the file size and category label are still set without convertFont. getStatus() is still called directly and is expected to be non-null.

A test should pin down behavior, not names. A non-null response hides the progress bar, makes the content visible and sets each text view from the detail. A null response hides the progress bar but leaves content hidden. The action label follows downloadInfo together with the session's signed-in state. A cover request goes out only for a non-empty URL. Offline, the stored record reveals the content. Running these before and after the rename should give the same results.